In N1QL collection predicates such as ANY/EVERY … SATISFIES, the bound variables are not scoped, and the binding collections are not linked. Binding variables wrongly end up as table columns, and the collection expressions' real columns can go missing. Bound names should be treated as variables, and the collections should be linked to their tables.

TCollPredBase holds a list of TBinding and a satisfies expression. It has no doParse of its own. So nothing here sets up the bound variables or links each binding's collection when the expression is parsed. Column linking then either misses the collection columns or treats the bound variable (e.g. v in v.n) as a column of the keyspace. The shared logic lives in a static TBinding.doParse. It parses each binding's collection in the outer scope, registers the variable (and nameVariable, when present) as TSymbolVariable in a new TScope, and pushes a frame while parsing the trailing expressions. It skips null expressions and pops the frame afterwards. TUpdateFor and TCollMapBase use the same helper.

So I only need a doParse here that passes bindings and satisfies to it. That beats writing the scoping inline, which would copy the frame push and pop into each class. Order matters: a collection refers to the outer table, so it must be linked before the frame is pushed. A test should check that the collection columns and outer columns inside SATISFIES are linked to the table, and that the bound variable is not.